The client's view of a shipment has no test coverage. A client opening one of its active shipments should be able to call its courier, and the call should be logged as client to delivery. The same screen should lead to support and to rating the shipment. Without a test, a regression on this client path could go unnoticed.

The existing ShipmentDetailTest already checks call logging for another role, where `calls().single()` gives "u-client2" as `toUid`. Nothing yet covers a signed-in client opening its own shipment from "Mis Envíos". I want a screen test that signs in as the client and selects the "Activos" tab. It then opens BR-0001 and waits for "Llamar repartidor". With the `eachOpens` helper it checks that "Soporte" reaches "Chat operativo" and "Calificar envío" reaches "Envío: BR-0003". That expected label is for a different shipment from BR-0001, which seems odd. I need to confirm it against the seeded data before relying on it.

Then I click the call button and wait for Robolectric's shadow activity to report a started activity. I assert that its data is "tel:099000003". I also check that exactly one call record was written, addressed to "u-delivery", with roleFrom and roleTo forming "CLIENT -> DELIVERY". Joining the two roles into one string keeps the failure message readable. `performScrollTo` is needed because the button may sit below the fold once the other actions have been visited.